The note editor keyboard panel has two problems. First, there is no control for zoom. Showing more or fewer semitones means going through preferences, even though the panel keeps its zoom level there and limits it to a range. I want buttons on the panel that widen or narrow the visible range in steps, and the new level should be saved.

Second, drum mode does not switch back properly. If a drum source's pad count changes while the panel is already showing drum pads, the panel stays on drums when the pads go away. It should return to the layout it had before.

The panel also needs to compile against the renamed widget API.

Right now the panel builds a header row holding the theme drop-down and a settings toggle. It also builds a collapsible settings pane with touch and pen options. Both are built on calls the widget toolkit has since renamed. Menus are now attached with setMenuBuilder. The property getters are now visibleProperty, selectedProperty, enabledProperty and expandedProperty. Alignment uses setAlignX and setAlignY. Style lookups use get instead of getStyle. BindingNode is now Widget. The panel has to move to these names before any new feature will build, so I'll update the signatures of createLabeledControl, addComboRow, addSliderRow and wrapWithLabel to take and return Widget.

The drum bug is in updateDrumMode. Whenever the source has drum pads, it copies getKeyboardLayout() into keyboardMode and then switches to KeyboardLayout.DRUM. If that runs a second time while the panel is already in drum mode, for example when the pad count goes from 16 to 8, the saved layout becomes DRUM. Then when the pads drop to zero, the else branch has only DRUM to restore. The fix is to save the current layout only when it is not already DRUM. I'd rather not add a separate "in drum mode" flag, because the current layout already carries that information and a flag could fall out of sync with it.

For zoom, the base class already has what I need. zoomBy(steps) moves the level by ZOOM_STEP per step. setZoomLevel clamps the value between MIN_ZOOM_LEVEL and MAX_ZOOM_LEVEL, writes it to the preferences, and refreshes the keyboard. So the panel only needs two buttons that call it with +1 and -1, and the logic stays in one place. The button that shows more semitones makes each key smaller, so it is the shrink button and takes +1. Its partner is the grow button and takes -1. I'll keep both in fields, shrinkControl and growControl, so a test can click them directly.

I'm adding the pair in two places: the header column just before the theme drop-down, and the bottom of the settings pane after the stretch. createSettingsSection runs before the header column is built, so the fields are assigned twice. The last assignment wins, which means the fields end up pointing at the header buttons. That is fine for clicking, but I should remember it when reading the fields later.

setNoteSource, updateDrumMode and detachNoteSource are becoming package-private. Code elsewhere in the package that drives the note source probably needs to reach them, so that is worth checking.

The tests should cover four things:
- Start from PIANO at 24 keys, click the shrink button, and check that the preference reads 36 and the keyboard text updates.
- Click the buttons repeatedly and check that zoom never goes past either limit.
- On an ISO_FOURTH panel, attach a 16-pad source, change the pad count to 8 and then to 0, and check that ISO_FOURTH comes back.
- After switching to a different source, pad changes on the old source must not affect the panel, and after dispose no source should change the layout.

The renamed bindings need a test too: turning Simulate Pressure on should enable the contact-area sliders.